The vocabulary sentence adapter, which shows sentences with tappable highlighted words and a grid of flip cards under the expanded row, does not build against the standard AndroidX RecyclerView. It extends an unclear base class and overrides methods named `a`, `g` and `h`, so it is not a real RecyclerView adapter. It also relies on similarly unclear helpers for colours, highlight ranges and the row binding. The adapter should be an ordinary `RecyclerView.Adapter` using the usual library APIs, with the same behaviour, so that it compiles and the code is readable.

Right now `VocabSentenceAdapter` extends `n0.G_2`. It reports its size from `a()`, binds in `g(g0_2, int)` and creates holders in `h(RecyclerView, int)`. When binding the expanded row, it reaches into `recyclerView.s` to register its `TouchInterceptor`. It builds the grid layout manager from a span count alone. It reads each highlight range as an `n3.c_2` through fields `b` and `c`, and it resolves the highlight colour through `D.c_2.a`. The row binding is a `WordListBinding` from a `bindings` package. None of these names mean anything to a reader, and none of them match AndroidX. That mismatch is why the class does not fit the real RecyclerView API.

I want to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. Here that needs no cast, because the parent only goes to `N2.a_2.m`, `getContext()` and `LayoutInflater.inflate`. The sibling adapters I'm converting in the same pass do cast to `RecyclerView`, but only because their generated `inflate` helpers require one.

Several unclear calls have obvious library equivalents, so I'll use those rather than wrap the old helpers. The raw field `s` becomes `addOnItemTouchListener`. `D.c_2.a(context, id)` becomes `ContextCompat.getColor`. The range type becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`, matching what `HighlightAdapter` is moving to. Keeping `n3.c_2` with a shim would preserve exactly the opacity this work is meant to remove. The binding becomes `ItemLessonVocabBinding` in `app.databinding`, built from the same three views: the root `LinearLayout`, the word list and the title.

The layout manager subclass `BuildYourVocabAdapter$setImageAdapter$2$1` needs a `Context` alongside the span count of 2. I'll pass `recyclerView.getContext()`. That constructor lives in another file and still needs a look to confirm it takes `(Context, int)`. The same goes for `WordListHolder`: it has to accept the new binding type, so its constructor changes with this. I'm leaving the `N2.a_2` helper calls (`m`, `H`, `j`) as they are for now, since they aren't blocking the conversion.

Behaviour should stay exactly the same, so I'll leave a few things alone. The "Index overflow has happened." check on a negative position stays. Both spans still cover the same start and end, with flag 33. The grid height stays two card heights when more than two items are visible, and one otherwise. The missing-view `NullPointerException` path in `onCreateViewHolder` also stays. The `Number` casts on the pair's components remain. If a range held anything else, it would fail the same way it does today.

A test should check a few things. `getItemCount` should equal the list size. Binding a row should put a `BackgroundColorSpan` and a `VocabClickableSpan` on exactly the first-to-second range of every highlight. Only the expanded row should get a visible grid, with the expected height and a two-column layout manager. `onCreateViewHolder` should return a `WordListHolder` whose binding exposes the title and list. Tapping a highlighted word should still reach the clickable span, which depends on the link movement method still being set.